The installed version code is read through a separate AppVersionUtils2 helper, while the installed version name comes from AppVersionUtils. Version reads should go through the one AppVersionUtils utility, so the upgrade checks on the home screens and in settings share one source.

Today each upgrade check converts the server's versionCode to a Double and compares it with AppVersionUtils2.getVersionCode. A dialog appears only when the server value is strictly greater; an equal value shows nothing, and in SettingActivity it shows a toast. AppVersionUtils already reads package info for getAppVersion, so I am giving it a version-code reader built on PackageInfoCompat.getLongVersionCode. That returns a Long from the same package-info lookup and avoids calling the deprecated int field directly. I prefer this to adding another path inside AppVersionUtils2, because version data should not be split across two helpers.

The callers are ProHomeFragment, HomeMlFragment, HomeFragment and SettingActivity. Each one only swaps the import and the call. The strict greater-than comparison stays as it is, and Kotlin compares a Double with a Long directly. I still need to check whether anything else uses AppVersionUtils2 before I retire it. A test should pin down that server 12 against installed 11 opens the dialog, and that equal codes do not.